The last parameter of the native create function for segment speaker characteristics data is named `audioSegmentIndex`. That name appears to be copied from another structure and says nothing about what the parameter holds, which misleads anyone reading or maintaining the binding. It should be named for the structure being filled in.

The native declaration `ANSegmentSpeakerCharacteristicsCreateN` takes the segment identifier list, speaker list, type 2 record references, and the speaker and recording fields. It ends with an `ANSegmentSpeakerCharacteristicsData` output argument called `audioSegmentIndex`. The type is right but the name is not. It probably came from a similar audio-segment binding. A reader would expect an index rather than the structure the native call fills in.

I'm renaming only that parameter to `segmentSpeakerCharacteristics`, which matches the type and the function. I'm not changing its type, its position or any other argument. JNA-style native binding matches by position and type, not by parameter name, so native linkage and callers are unaffected and no other code needs to change. No behavioral test applies. At most, an existing create-and-read round trip should still pass, which confirms the signature is unchanged.